The Salto settings screen works, but the contract between its presenter and view is very hard to read. Most view callbacks are named for something other than what they do. The method called to enable the "BLE" option actually toggles the NFC switch, and the reverse is also true. A "show progress" call really asks for location permissions, and a "show user cards" call starts the door-opener foreground service. Each callback should be named for what it actually does, so the presenter reads correctly and future changes don't go wrong. The screen's behaviour must stay exactly the same.

The presenter in `SaltoSettingsPresenter` talks to the screen through the `SaltoSettingsView` interface, and the activity implements it. When I trace each callback into the activity, the names and bodies don't match. `setBleOptionEnabled` calls `deviceSettingsFragment.setNfcOptionSelected`. `setNfcOptionEnabled` calls `setBleOptionSelected` and also enables `btnOpenDoor`. `showProgress` requests location permissions and `showNoUserCardMessage` requests Bluetooth permissions. `showNfcError` opens location settings. `hideBleRequirementsError` and `hideDoorOpenerDialog` each show a toast. `setLoading` sets NFC option visibility, and `showUserCards` builds the intent and starts the foreground service. The presenter's own comments already have to work around this: `resumeScreen` notes that `setNfcOptionEnabled` is driven by BLE scanning state.

The runtime behaviour is correct today, because the presenter calls the wrong-sounding names in exactly the places where the bodies do the right thing. The problem is readability and the risk of future mistakes. Someone adding BLE handling would naturally call `setBleOptionEnabled` and would end up flipping the NFC switch instead.

There are two ways to fix this. One is to swap the bodies inside the activity so the existing names become true. That would silently change behaviour at every presenter call site unless each of those calls is swapped too, which is just a rename done in a riskier order. I prefer to rename each interface method after what its activity body does, and to update the interface, the activity and the presenter together. The new names are `setNfcOptionEnabled`/`setBleOptionEnabled` swapped to their true meanings, `requestLocationPermissions`, `requestBluetoothPermissions`, `requestLocationSettings`, `showBleNotSupportedMessage`, `showApiTooLowMessage`, `setNfcOptionVisible` and `startDoorOpenerForegroundService`. No activity body changes, so each call lands in the same code as before. The parameter doc on the foreground-service method also changes from "cardTechnology" to "action", because the argument is the start action string.

In the presenter, every BLE-related call moves to the new BLE setter. That covers the requirements-failure handler, `resumeScreen`, the no-ACS dialog's dismiss listener, `stopBleSalto`, the BLE start path, and both branches of `changeStateOfBleIfNeeded`. The NFC paths move to the NFC setter: the cards-enabled branch, `stopNfcSalto`, and the NFC-access update that also feeds `saltoNfcUpdateHandler.setEnabled`. In the combined reset block I list the BLE setter first and then the NFC setter. That keeps the effective order (the BLE switch plus the open-door button, then the NFC switch) the same as now. The comments in `resumeScreen` and `verifyRequirements` also need to be rewritten, since they describe the old names.

One edge case is the `when` over `scanningRequirementsResponseEnum`. Each branch has to map to the callback whose body matches the old one. For example, `LOCATION_IS_NOT_ENABLED` must still open location settings, and `DEVICE_NOT_SUPPORT_BLE` must still show the unsupported toast. The else branch still ignores `ALL_REQUIREMENTS_FULFILLED`. The nullable `view?` calls stay as they are. Because this is a Java interface implemented in Kotlin, any other implementers, such as test fakes or mocks, probably need the same renames, and I'll check for them.

A presenter test with a mocked view should pin down the mapping. It should check that each requirements enum value triggers the matching request or message callback. It should check that `verifyRequirements` with non-empty cards requests location permissions, that stopping BLE turns off only the BLE option, and that the NFC access check writes the same value to both the view's NFC setter and the handler.